The ViewModel bindings cannot be wired to the app component as things stand. They ask it for widget, home and notification use cases and a settings repository, but expect types (WidgetUseCase, HomeUseCase, SettingsRepository) that do not match what the component is meant to hand out. The home factory also builds a mail-widget wrapper of its own. Separately, the SSO session obtained from the auth API needs to reach the WebViews as a cookie so that web pages open already signed in. The component should supply each of these with the right type, and the SSO session should end up in the WebView cookies.

Today the app component builds a FeatureUsecase for mail from the session provider, and provideSettingsRepository already returns LoginDelegates. The bindings class, however, stores that result in a SettingsRepository variable. It also types the widget and home results as WidgetUseCase and HomeUseCase, imports NotificationUseCase from the usecase package, and builds a MailWidgetUseCase from the widget converter and the mail repository. So the types the bindings expect and the types the component returns have drifted apart. The router-rental widget logic and the token repository are the real dependencies the ViewModels need.

In the component I'll add three static providers next to provideMailUseCase. provideWidgetUseCase builds a RouterRentalUsecase from widgetConverterProvider. provideHomeUseCase returns the UserTokenRepository held by scopeProvider, not a new wrapper. provideNotificationUseCase returns a RefetchSsoRepository. It wraps an SsoSessionRepositoryImpl, which takes an SsoSessionDataSourceRemoteImpl on the remote provider's auth API plus the scope and dispatcher providers, and a WebCookieStore that carries the session id into the WebViews.

I'm deliberately not caching the SSO repository in a scoped provider the way scopeProvider is. Each call builds a fresh SsoSessionRepositoryImpl, so every caller gets its own session cache. I'll document that in a comment so nobody "fixes" it into a singleton later. The trade-off is that two callers may each fetch a session. Each call builds its own WebCookieStore, so whether they agree still needs a look.

The bindings then change to match. The widget, home and settings locals become RouterRentalUsecase, UserTokenRepository and LoginDelegates. The usecase.HomeUseCase, usecase.NotificationUseCase and widget.WidgetUseCase imports go, and RefetchSsoRepository is imported. The hand-built MailWidgetUseCase is replaced by passing the widget converter directly. I still need to check that the receiving constructor accepts the converter in that position.

Tests should pin down three things. provideHomeUseCase returns the same instance scopeProvider holds. Two calls to provideNotificationUseCase give independent repositories. A fetched session id ends up in the WebView cookie store.